The challenge detail presenter no longer builds against the current profile service and its contract. The profile service's report method has a new name, and the contract's reply-comment loading method is renamed too. Reporting a challenge and loading reply comments must keep working exactly as before.

The presenter's reportChallenge passes the id, content, type, an empty string and 1 to the profile service's report call. It relays the status and errMsg from ImCallback to the view whether or not the call succeeds. loadReplyComments is an @Override of the contract and uses the chat service's ChallengeManager. It echoes replyId and position to onQuitResult. Across the project, service and contract methods are getting new names: report becomes submitReport, and the contract method becomes loadComments. This file has to follow so it compiles. Everything else stays the same: the arguments, the callback handling, the echoed parameters, and the null check on view.

I only rename and change no logic. Since loadComments carries @Override, the contract interface and every caller of the old name probably need the same rename, and I still need to check them. A test should confirm that reporting still reaches the view with both outcomes. It should also confirm that loadComments still echoes replyId and position unchanged.